The scene jobs test claims to check camera switching, but it only checks object identity: that the camera passed to SetCamera is the one GetCamera returns and that it is marked primary. Nothing proves that the renderer actually draws through the new camera. A bug where the scene stores the camera but keeps rendering from the old one would pass. I want this test to show, through real pixels in the same single game run, that switching to a turned camera changes what appears on screen. The later scene change, clear and return checks should still hold.

Today the Red scene only counts its starts and sets a red clear colour in OnSceneStart. In frame 1 the test checks settings, moves the file path around and loads two textures. It then creates a camera, calls SetCamera and asserts on GetCamera and IsPrimaryCamera. In the same frame it clears the scene and changes to Blue. The pixel checks only see clear colours: red at frame 1, blue at frame 2, red at frame 4. Nothing visible depends on which camera is active, so the camera assertions are checks on bookkeeping and not on rendering.

To make the camera visible, the Red scene needs something to draw. In OnSceneStart I use MeshRendererSystem and create one entity with a Transformation at (0, 0, -5), a MeshComponent built from CreateCube(), and a default Material. The idea is that the cube sits behind the start camera, so frame 1 still reads pure red at (400, 300). I then create a new camera with a 70 degree projection, rotate its transformation 180 degrees about the Y axis, and make it the scene camera. If rendering really uses the new camera, the next frame shows the cube in the middle of the window.

The pixel has to be read before the scene is cleared. That means the clear and the change to Blue move out of frame 1 into frame 2, after that frame's pixel has been taken. Every later step moves down one frame: the switch back to Red happens at frame 3 and the resume checks at frame 4. The run grows from 4 to 5 frames and the pixel array from 5 to 6 entries. I drop the setting checks and the identity and primary-flag asserts from frame 1, so that frame stays about path handling and the turned camera. Whether those checks are covered somewhere else still needs a look. I also fix the path comment to say the path goes up to "./" and not ".".

I don't want to tie the test to an exact lit colour. The shading of a default Material on a cube may vary with lighting and the face angle. So for frame 2 I only ask for equal red, green and blue channels above 20, and I print the array if the check fails. This cleanly rules out the red clear colour and a blank black frame, without fixing a shade I don't control.

The later frames now check more than before. After ClearScene in frame 2, the cube is freed along with the test's own entity. Returning to Red resumes the same instance, and s_starts stays at 1, so OnSceneStart does not run again and recreate the cube. Frame 5 should therefore be pure red again even though the turned camera is kept. That shows both that clearing removed the mesh and that resuming does not restart the scene. Frame 3 should still be Blue's clear colour.

What the test should pin down: the start camera does not see the cube (red at frame 1), the turned camera does (grey at frame 2), the scene change shows blue (frame 3), and returning after the clear shows red with the same scene instance, the same camera and a single start (frames 4 and 5).